The option-history service call in the PoFinUtilTab fragment uses variable names that mislead readers. The method name is held in a variable called "Close", the request parameters are called "userObject", and an unused Message is named as if it held decoded server text. Rename these so the code says what it does, with no change in behaviour.

The method that builds the OptionHistory request fills a PropertyInfo array. It stores "OptionHistory" in a local named Close and passes it to initiateSerViceCall. That method names the array userObject, checks internet access through AppStatus on a background thread, and calls AndroidUtils.callWebService. It then puts the response into a Message named fromServerUnicodeDecoded, although nothing in the code decodes the text. None of these names fits its role. Close is the web method name, userObject is the SOAP parameter list, and the Message is a plain wrapper.

I will rename them to methodName, params and msg. This is a rename only. The Message is still built and never sent, and fileHandler still gets the raw soap_Response directly. I leave that as it is rather than removing the dead object, so the change stays purely cosmetic. The parameters are private to this method, so no callers need updating. No test is needed beyond checking that the OptionHistory call still sends the same method name and parameters.